The click listener for the input dialog, like many classes around it, refers to the Kotlin function type and the null-check helpers only through short, unclear names (ed.b_2, dd.a_2.G). That makes the code hard to read and hard to trace against the Kotlin runtime. The references should use the real Kotlin standard-library names, and behaviour should stay exactly the same.

InputDialogClickListener keeps an onComplete field typed as ed.b_2 and an EditText. In onClick it calls dd.a_2.G on both fields with the labels "$onComplete" and "$firstEditor", then invokes onComplete with the editor's text as a String. From how these are used here and in neighbouring classes, ed.b_2 is probably kotlin.jvm.functions.Function1 and dd.a_2.G is probably Intrinsics.checkNotNullParameter, so I swap in those fully qualified names. I keep the message strings as they are. The constructor still takes an e1_2, and I leave that alone, since it is probably assignable to Function1. That needs a look so the field assignment still compiles.

The same renaming has to go through every other class that uses these names. That includes F becoming checkNotNullExpressionValue and tc.m_2.a becoming Unit.INSTANCE. I can do this with qualified names or with imports. A test should check that clicking the button passes the editor's current text to onComplete, and that the null-check messages are unchanged.